Building the live-class parameters crashes when a lesson's extra info has no usable exam points. The lookup that turns them into an id list can come back empty-handed (null), and both places that fill in the AI point text then fail. Those paths should tolerate this and carry on. Separately, the final step that drops flag 2048 should judge Zx support by the sku actually stored on the parameters, so the flag is never kept on a sku without Zx.

Right now, both parameter-building paths call getExamPointId_Old(extraInfoBean.getExamPoints()) and immediately call toString().replaceAll(" ", "") on the result, turning [12, 34] into "[12,34]". If that helper returns null, this throws a NullPointerException and the whole setup of livingParams stops. I will keep the result in a local variable and assign pointOfAI only when it is non-null. When it is null, pointOfAI simply keeps whatever value it already had. I will do the same in both spots, because they share the identical line. I considered making getExamPointId_Old return an empty list instead, but it probably has other callers that rely on null meaning "nothing". An empty list would also quietly send "[]" as the AI points. A local guard keeps the change narrow. A non-null empty list still produces "[]", as it does today.

At the end of the method, the comment says this check runs last so that 2048 never stays on a sku without Zx. However, it asks isSkuHasZx(skuId) rather than isSkuHasZx(livingParams.skuID). If skuId can differ from the sku finally written onto livingParams, the check judges the wrong sku. Switching to livingParams.skuID ties the decision to the value that is actually sent. I still need to look at where skuId comes from.

Tests should cover four things. A null exam-point result does not crash and leaves pointOfAI as it was. A list gives the space-free text. An empty list gives "[]". Flag 2048 is cleared whenever livingParams.skuID lacks Zx, regardless of skuId.